Every Robolectric test in the suite names the stock Robolectric runner directly, so no single place exists to set up the environment those tests share. All of these tests should run under one app-owned runner, so later setup changes reach the whole suite at once.

Today each test class, including LoginPortalFragmentTest, is annotated with @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner. Any runner-wide setup, such as the application class, SDK level or other shared environment, would have to be repeated per class or placed in config files. I'd rather have one subclass in the app's root test package, ru.zalvitia.smartstaff, that every test points at. A shared base test class is the obvious alternative, but it would force an inheritance chain onto tests that already use rules such as MockWebServer and helpers such as useTestFirebase. A runner needs no change beyond the annotation.

The edit itself is mechanical: swap the import and the @RunWith target in every Robolectric test. In this file the other Robolectric imports, RuntimeEnvironment among them, stay as they are. BasicAppTest probably sits in the same root package, so it needs no import at all, only the old one dropped. For checking, I'll rely on the existing tests: they should behave exactly as before under the new runner, which shows the swap changes nothing until the runner gains real configuration.